The result dispatcher for the one-mean Z test no longer matches the rest of the app. Its test-type import points at an old package, and it calls members that were renamed elsewhere: the one-letter fragment accessors, the engine's save method, the loading overlay's dismiss and error methods, and the Z-test activity's exit handler. The file should use the same names its sibling result consumers now use, so the app builds again and this path keeps behaving as before. The record still needs to be saved and the dismiss-then-message order kept on errors.

Right now ResultDispatcher imports TestType from the types package. On the success path it builds the full-screen result dialog through fragment.o() and fragment.t(). It saves through hypothesisEngine.save with fragment.Y(). On a String result it calls LoadingOverlay.INSTANCE.dismiss() and then showError. Kind 1 hands a Boolean to PDH104_PruebaHipotesisZ.finishOnConfirm. The other result consumers are moving to records.TestType, getActivity(), getLayoutInflater(), requireActivity(), addRegister, and hide/showMessage on the overlay. This file still points at the old names, so that is the need: it has to follow the same surface.

I'm keeping this to a rename. Nothing about the flow should change. The dialog is still built with Theme_Material_Light_NoActionBar from container_principal. The back button still gets a DialogDismissClickListener. The record is still saved right after the task is queued, not when it finishes. On the error path the overlay is still hidden before the message is shown. I'll switch the Z-test exit call to handleExitResult, which I expect the activity now exposes in place of finishOnConfirm; I still need to confirm that in the activity. One sibling reorders its addRegister arguments so significance comes first, then mean, then deviation. This dispatcher already passes significance, mean, knownDeviation and hypothesis in that order, so only the receiver method and the context argument change here.

The accessors are one edge case. requireActivity() throws if the fragment is detached, while getActivity() returns null. The save and error paths will now fail loudly if a result arrives after detachment. The dialog builder, which uses getActivity(), could get null. I'll keep those choices as the siblings have them, but the lifecycle timing deserves a look. I also need to check that hypothesisEngine's type really has addRegister taking a Context-like first argument and the TestType from records. I should grep for other callers of save, finishOnConfirm, dismiss and showError that still use the old names.

A test should check three things. A double[] result saves one record typed PDH_Z_1MEDIA, with the field texts in significance, mean, deviation, hypothesis order. A String result hides the overlay before showMessage gets the error text. Kind 1 passes its Boolean through to the activity's exit handler.